The acquisition rate tests build their setup twice, once in each test, as nearly identical blocks. Each block starts a fresh process, stores an iAlert2 packet for the test device, records the sensor's system params with chosen rates, makes that sensor the active peripheral, and binds the BLE service. The two copies differ only in the alarm check rate. Each new rate scenario means pasting the block again, and the copies can drift apart. I want this setup written once and shared by the tests, with the rates as the only thing each test supplies. Test behaviour and assertions stay the same.

Today iAlert2RatesShowStoredValueBoundsAndBatteryLife and rateAtTheLowestBoundIsShown each begin with the same sequence. Hub.freshProcess() is called, then Hub.store puts a "PUMP 9" iAlert2 packet under DEVICE with a fixed address. DBHelper gets an ITTSystemParamsRecord.recordWithRates record. ScanScreenHelper initializes its lists and sets the active peripheral. Robolectric sets up a BluetoothLeService, and the shadow application is told to hand back that service's binder when BluetoothLeService is bound. The only difference between the two copies is the second argument to recordWithRates: 2 in the first test and 1 in the second. The acquisition rate is 30 in both.

The problem is plain duplication. The setup exists because AcquisitionRate needs an active sensor with stored rates and a bound service before the screen opens. Anyone adding a third rate case, for example the upper bound, would copy the block a third time. A later change to how the service is bound or the sensor is stored would then have to be made in every copy.

I'll move the sequence into a private static helper that takes the acquisition minutes and the alarm check minutes and passes them straight to recordWithRates. Each test then calls it with its own pair: (30, 2) in the first and (30, 1) in the second. I considered a @Before method instead, since the file already uses JUnit annotations. But the rates differ per test, and a @Before can't take parameters. It would also force one fixed state on every test in the class, including any future test that wants no stored params record. A parameterized helper keeps each test's input visible at the call site. The explanatory comment in the first test about trend points every 30 minutes and alarm checks every 2 minutes stays directly above the call, so it still describes the numbers being passed.

Ordering has to be preserved exactly inside the helper. freshProcess must come before store. The params record must exist before initializeLists and setActivePeripheral, because getPeripheral(DEVICE) probably depends on the stored device. The service binding must be registered before open() starts the activity. Moving the code into a helper doesn't change any of this as long as the statements keep their order. The helper is static and uses only the DEVICE constant and static APIs, so it needs no instance state. The imports for ComponentName, Robolectric, RuntimeEnvironment, shadowOf and BluetoothLeService are still used by the helper, so nothing becomes unused.

No new test is needed. The existing assertions are the check: seekbar progress 0 and "Every 1 min" for the lowest bound, and the bounds and battery life figures in the first test. Both tests should pass unchanged after the refactor. That confirms the helper reproduces the previous state exactly, including that the first test still gets an alarm check rate of 2 and the second gets 1.